The class in the protocol package that holds the logged-in account number and the encrypted password is called `DataHelper`. The name says nothing about what it holds. The field in `TradeClient` that keeps it, `dataHelper`, has the same problem. Readers have to rely on the Chinese comment "账户及密码" to learn it is the account and password store, and it reads like a generic utility. I want the class and the field to be named for what they are, the session credentials, so call sites that send the account or the password read clearly. Behaviour should not change at all.

Today `TradeClient` holds a public `dataHelper` field, a `DataHelper` instance. The login path fills it. It encrypts `args[1]` with `PasswordEncoder.encrypt`, then calls `setAccount(args[0])` and `setPassword(pw)`. Later requests read it back. One request appends `getAccount()` after the session number. The 401 request appends `getPassword()` ahead of the branch number and fund account. The class itself is only an account string and a password string, with accessors. "DataHelper" hides that, and the comment before the password encryption has to refer to "dataHelper" by name.

I am renaming the class to `Credentials` and moving its file to match. I keep it in `com.tordevik.protocol`, so only the import in this file changes. The field becomes `credentials`, and its comment "账户及密码" stays. I rename it in the declaration, the two setter calls at login and the two getter reads, and I update the comment about the encrypted password to say "credentials". I thought about keeping the class name and renaming only the field. But the class is what other code imports, and the mismatch would stay there, so both should change together. The accessors keep their names. Only the receiver changes, which keeps the edit mechanical.

The field is public, so anything outside `TradeClient` that reaches `dataHelper` will stop compiling. I still need to search the project for other users of `dataHelper` or `DataHelper`, for example a `TradeListener` implementation or UI code. The encryption order and the values that go out in each request stay exactly as they are. A test should log in with known arguments. It should then check that `credentials.getAccount()` returns the raw account and `getPassword()` returns the encrypted form, and that the 401 request still starts with that encrypted password.